ImageUrls has several differently named helpers for the same kind of image, such as getTeamAvatarUrl, teamAvatarUrl, teamLogoUrl and getTeamUrl for teams, with similar duplicates for players. Adapters call whichever one they like. Every screen that shows a team or player image should go through one consistent way of building the URL, so the images cannot quietly diverge between screens.

In MatchListAdapter, the two team flags are built with ImageUrls.getTeamAvatarUrl(teamId, ballType). Other adapters build the same kind of image with teamAvatarUrl, teamLogoUrl or getTeamUrl, and person images use getPlayerUrl or personAvatarUrl. The problem is the spread of near-duplicate helpers. Nobody can tell whether they differ, and any fix to URL construction has to be repeated in each one. I'm settling on a single team helper and a single person helper, teamImageUrl and personImageUrl, both taking an id and a match type. The aliases are probably thin wrappers, but I should check their bodies before collapsing them. If one of them normalises the type string differently, keeping that behaviour matters more than the rename.

The change here is only to the call sites. The id, ballType and placeholder drawable stay the same. Every other caller across the project has to move as well, and after that the old names can go. A test should check that teamImageUrl yields the same URL the old helper gave for both soccer and basketball types.